The media picker UI does not build against the Compose libraries. It uses Compose types such as BiasAlignment, BoxKt, RoundedCornerShapeKt and ImageKt without importing them. It also calls Box helpers by unclear single-letter names (BoxKt.c, BoxScopeInstance.INSTANCE.a) that do not resolve to real library members. The file should compile and call the actual Compose entry points, while keeping the same layout: the centred content box and the 18-unit rounded remove badge in the top-end corner. Several sibling composable files have the same problem and need the same kind of cleanup.

Right now MediaPickerUi builds a Box by hand. It takes a measure policy from BoxKt.c(topStart, false) and then materializes the modifier through the composer. The remove badge does the same, and it also positions itself with BoxScopeInstance.INSTANCE.a(base, topEnd). Neither short name is part of the Compose layout API, so these calls fail to link. The file also refers to BiasAlignment, BoxKt, RoundedCornerShapeKt and ImageKt but never imports them, so they fail to resolve before any call is even checked. The fix is to add the missing androidx.compose imports and point each call at its real counterpart. The two-argument measure-policy factory on BoxKt is maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), and the BoxScope modifier is align(modifier, alignment).

I'm keeping the manual Box wiring rather than rewriting these blocks as plain Box composable calls. The structure around it already depends on the explicit measure policy, the composite key hash and the current composition-local map, and changing only the names keeps the behaviour identical. The arguments stay the same. For the outer box that is the center alignment with propagateMinConstraints false. For the badge it is the 18-unit size, the half-alpha background copy, and padding applied after clickable, so the whole badge takes taps while the icon sits 4 units inside it. Other short names in the file, such as RoundedCornerShapeKt.c and LayoutNode.c, still need a look to see whether they resolve against the library in use. I don't assume they are fine. The other composable files get the same treatment. ModelSearchContent, for example, maps ColumnKt.a to columnMeasurePolicy, and each file gains its missing imports.

For verification, the main check is that the module compiles. Beyond that, a UI test on the picker should pin the layout down. The content box should stay centred. The remove badge should measure 18 by 18 and sit at the top-end of its parent. Tapping anywhere on the badge should invoke onRemove exactly once.